The mass-storage interface filter checks the USB interface class against a bare literal 8. That hides its meaning and does not match the named Android constants. The readable form should be used across the USB code, with no change in which interfaces are accepted.

At present, MassStorageFilter.invoke accepts a UsbInterface only when getInterfaceClass() equals 8, getInterfaceSubclass() equals 6 and getInterfaceProtocol() equals 80. A comment explains that these mean mass storage, SCSI transparent and bulk-only transport. The class check has a named equivalent, UsbConstants.USB_CLASS_MASS_STORAGE. I will compare against that constant and import UsbConstants. The comment explaining the numbers stays. The subclass 6 and protocol 80 checks keep their literals. I could not find matching named constants for them, so inventing local ones would go past this cleanup.

Other files get the same cleanup. The endpoint scan uses USB_ENDPOINT_XFER_BULK and USB_DIR_OUT instead of 2 and 0. The API checks in DeviceSession use Build.VERSION_CODES.LOLLIPOP instead of 21. The constant's value is 8, so behaviour does not change. A test should confirm that an interface with class 8, subclass 6 and protocol 80 still passes. It should also confirm that a mismatch in any one of the three fields is rejected.